The transaction DAO no longer matches the database schema. The tables are now named players, games and roles, and transactions link to their player by playerId. The transaction queries still select from the old player table using the old column names and prefixed aliases, so Room rejects them and the data layer cannot be built. All three lookups (by player, by game, and by id) should work again. Each should return transactions with the full player attached, including the player's game and role. A player's transactions should come back with the newest turn first.

Right now all three read queries in TransactionDao spell out the same hand-written column list. They alias the transaction's id, idPlayer and idGame with a t_ prefix and the player's id with a p_ prefix, then inner join the old player table. TransactionDTO matches that with @Embedded(prefix = "t_") and @Embedded(prefix = "p_"). The other DAOs are moving to the plural table names players, games and roles, so these joins point at a table that will not exist. The column names they list, like idPlayer, idGame and the misspelled amout, probably do not match the current TransactionEntity either. A comment even says all three queries have to be kept in step by hand.

I could fix the aliases and table names and keep the flat embedding. But PlayerDTO is becoming a relation-based object that carries its game and role. A flat row cannot fill that without repeating the whole join in every transaction query. So I will make TransactionDTO embed the TransactionEntity without a prefix and load player through @Relation(parentColumn = "playerId", entityColumn = "id", entity = PlayerEntity::class). Room then resolves the nested game and role the same way PlayerDao does. Each query becomes a plain select of transaction rows marked @Transaction, so the parent rows and the relation lookups are read consistently, and the duplicated column lists go away. getTransactionsByPlayer filters on playerId and orders by turnNumber DESC, which is what its doc comment will state. getTransactionsByGame filters through the players table on players.gameId, because the new query takes a player's game from the players table instead of a game id stored on the transaction. It selects only transactions.* so the DTO mapping is not confused by player columns.

Some edge cases still need a look. The old inner join quietly dropped transactions whose player row was missing. With a relation, a missing player would leave a non-null PlayerDTO unfilled, so the foreign key between transactions and players has to rule that case out. getTransactionById still returns a non-null Flow<TransactionDTO>, so an unknown id stays a caller concern. The game-level query carries no ORDER BY, so callers that care about ordering may need checking. The repository mapping from TransactionDTO to the UI model also has to follow the new field names.

A test should create a game with two seeded roles and read getTransactionsByGame. It should show that every opening transaction comes back with its player attached, that the set of player ids matches the created players, and that the type, amount and applied flag round-trip. The per-player query should show newest turn first.